When a user empties the phone number on the profile edit screen and then chooses to keep it in the remove-phone dialog, the stored number comes back but the input field stays blank. The field should show the kept number again, so the screen matches what is saved.

RestorePhoneAction runs as the dialog's negative action in EditDataActivity. Today it reads the current user from the view model's userRepository and writes the saved phoneNumber and phoneCountryCode back onto that user. The etValue EditText is left as the user emptied it. The user then sees an empty field even though the number was kept. If they press done again, onDoneAction sees blank input and asks about removal a second time.

The simplest fix is for the same action to also set etValue's text to the restored phoneNumber. I look the field up through activity.findViewById with R.id.etValue, because that is the id the activity uses for its input. That avoids having to expose the activity's private input. The test should clear the number, press done, tap the negative button, and assert that the field again reads the original number. It should then confirm that removing it through btnRemove and the positive button clears it on the server.